ContactsDetail, like many other activities in the app, is full of bare numeric literals. These include the analytics session argument, the request-type code passed to the web service parser, and the styled-attribute index for the gallery background. A reader can't tell what each number means, and they are easy to get wrong or out of sync across screens. Each one should be replaced by a named, self-explaining value without changing behaviour.

Right now ContactsDetail passes 10 as the second argument to tracker.startNewSession. It passes 3 as the first argument to mApplication.webserviceXmlParsing when fetching supplier offers. It reads the gallery background with attr.getResourceId(0, 0). None of these numbers says what it stands for. The same 10 is copied into every activity's onCreate, so a change to it would have to be made in many places.

I'll use shared names in Constants. GOOGLE_ANALYTICS_SEESION_ARG is the session argument; its odd spelling is unclear, but other activities use the same name, so I keep it. SUPPLIER_WISE_COUPONS is the parser request code. For the attribute index I use the generated R.styleable.GalleriaActivity_android_galleryItemBackground rather than a new constant, because it is tied to the styleable declaration. The constants must hold exactly the old values, 10 and 3. The styleable index has to resolve to 0, or the background lookup changes. Nothing should behave differently. The Constants import in this file still needs a check. A test should confirm the constant values match the old literals.